The version string reported to the Titanium runtime is hardcoded separately from the build's version name. A comment asks that both be changed together, and the two can silently drift apart. The reported version should always follow the build's configured version, with no manual syncing needed.

Right now TelreLorAppInfo.getVersion returns the literal "10.9.8". A comment above it warns that this literal is separate from BuildConfig.VERSION_NAME and that both must change together. That is a maintenance trap: after a version bump in the build config, the runtime keeps reporting the old string unless someone remembers this file. I'll have getVersion return BuildConfig.VERSION_NAME directly so the build config is the single source. The warning comment then has no purpose and goes away. Other getters such as the name still return literals, so I'm loosening the class doc from "returns a literal" to "returns a constant", which still holds since a BuildConfig field is fixed at build time.

In the application test, the assertion comparing getVersion to BuildConfig.VERSION_NAME now only restates the implementation, so I'm dropping it. The remaining check that still matters is the logged runtime line containing "Master Lanche 10.9.8". It confirms the value actually reaches the runtime, as long as the build's version name is 10.9.8.